On the authorization screen, the "Where we deliver" action does nothing, so someone who is not signed in cannot see which countries and cities the service delivers to. Tapping it should open a sheet listing each delivery country with its cities, using the countries already loaded from the server. The sheet should close with its close button.

AuthorizationActivity already keeps the delivery countries in `countries`, which ResultObserver kind 22 fills once the server answers. Nothing reads that list for the user here, and the view `action_activity_authorization_where_we_deliver` has no click listener. In onCreate I'll wire it up next to the email and sign-up buttons so it shows a `WhereWeDeliverSheet` through `supportFragmentManager` with the tag "WhereWeDeliverSheet". The sheet reads its data from the host activity. I'll expose a read-only `deliveryAreas` property that just returns `countries`. That way the sheet can ask for it by a name that makes sense for delivery, and there is no second copy to keep in sync. The edge case is a tap before the countries arrive. In that case I do nothing rather than open an empty sheet, so the listener checks `countries != null`.

The sheet itself, its layout and the close action `action_where_we_deliver_close` have to exist elsewhere. How the sheet gets the host's list still needs a look. A Robolectric test should set up the activity, let loading settle and click the action. It should then find the sheet by its tag and check that the expected countries and their comma-joined cities appear. Finally, it should tap close and confirm the fragment is gone.